ContentRecyclerFragment no longer compiles. The content adapter and the sticky sampler it builds have had their constructor parameters renamed, and the old names no longer resolve. The fragment needs to pass the same values under the names those constructors now use, so the Discover screen builds again.

The fragment builds a ContentViewAdapter with named arguments isFilterEnabled and storyFilterScope. It builds ContentViewStickySamplerImpl with containerSticky. Those parameter names probably no longer exist in the current signatures, where they read supportsFiltering, lifecycleScope and containerView. The renderer already uses supportsFiltering for its grid view models, so that name fits. Related callers such as DiscoverFragment are being moved to matching names in the same sweep, for example env, staticContentPageId, favourites and localFilter.

I only rename the argument labels. The values stay the same: the filter condition still combines the Discover static page id check with the discoverFilter feature flag, the fragment's lifecycleScope is still passed, and binding.containerSticky is still passed. I use named arguments rather than positional ones because the adapter's other parameters make the order easy to get wrong. Behaviour should not change, so the build passing and filtering still showing only on the Discover page are the things worth confirming.